The Robolectric test classes for playback, video calls and presets each carry their own copy of the same setup: open the login page, accept the privacy dialog, reset consent afterwards, and register a fake online camera by hand. The copies have drifted (for example, different numbers of looper rounds), so a fix in one is easily missed in the others. I want that setup shared so each test states only what it checks. Playback also lacks coverage for two behaviours: tapping an empty stretch of the time bar, and the cloud calendar marking days and listing a picked day's videos.

Today the playback test class does everything itself. Its `addDevice` fills an `SDBDeviceInfo` with a random serial, the name "Porch" and the login name "admin", hands the bytes to `FunSDK.SysAddDevice` and `DataCenter.replaceDevicesFromBytes`, makes the device current, marks it online and idles. `idle()` runs the main looper eight times. Before each test it builds `LoginPageActivity`, clicks the privacy dialog's positive button and idles. After each test it calls `PermissionUtils.setPrivacyAgreed(..., false)` so the next test starts as a new user. The video call and preset tests repeat the same steps almost word for word, but they idle only five rounds, and the preset copy names its camera "Yard".

The root problem is duplication, not a bug in any single copy. Every copy has to keep the accept-then-forget pair matched, or consent leaks into later tests. I want the consent step written once as a JUnit rule. It can accept the dialog before the test and clear the flag afterwards, and a rule's teardown runs even when the test fails. I prefer a rule to a shared base class. A base class would tie unrelated test classes into one hierarchy, and the portrait playback class still needs its own `@Before`. Device registration moves into a shared helper that takes the serial, name, channel and online flag, so each caller keeps its own values.

I still keep `PlayBackTest.addDevice()` and `idle()`, now as thin wrappers. `addDevice` still makes a random serial and still uses "Porch", while `idle` still runs eight rounds through the shared helper. Other test classes probably call them, and the wrappers keep those call sites unchanged. The rounds are the part I trust least. If the rule idles fewer rounds than the old `@Before` did, any class that relied on eight needs to make up the difference. The portrait playback class does that by idling three more rounds in its own `@Before`. I still need to check whether anything in this class depended on the extra rounds at start.

The time bar test covers tapping the bar where no video is playing. The test binds a cell from the screen's own `TimelineAdapter`. The position is 600 minutes divided by the model's `mTimeUnit`, plus half of `mCount`, so it lands on 10:00, between the 08:00 and 12:30 recordings. Clicking that cell should put the bar at the next video's start. So the assertion is that `getCurrentSeconds()` equals 12:30 in seconds, not the tapped time.

The cloud calendar test logs in with two devices through `MainScreenTest.loginWithDevices`. It makes the first device current and online, then opens `CloudPlayBackActivity` the way the live view's cloud menu item does. It advances the clock by a second before tapping the title bar's calendar icon, probably so a repeated-click guard does not swallow the tap. One edge case matters here: when two days ago falls in the previous month, the test has to step the popup back with its left arrow before looking up the page.

The test then checks that the day two days ago is marked in `fileCalendars` and yesterday is not. Tapping the marked day should leave exactly two non-null files in the file list, the first dated that day. Together these pin down both what the calendar marks and what picking a day loads.